The shop list near the user's location misbehaves with paging. When load-more or an initial request runs while the list sits at the top, the page counter is reset to 1. The handler message also carries 0 instead of the page being fetched. After the list is replaced from outside, a stale load-more state and a partial change notification can leave wrong or stale rows on screen. Refresh and load-more should each fetch the right page, and the list should always show the current data.

Right now getShopList resets this.page to 1 whenever top_bottom is 0, meaning the scroll listener last saw the list at the top. That condition ignores whether the call is a refresh or a load-more. Load-more can fire while top_bottom is still 0, for example on a short list or before any scroll event, and then the page counter jumps back to 1. I want to tie the reset to getShopListWay as well, so it only happens when getShopListWay is 0, which I take to be the refresh path. I'm keeping the top_bottom check rather than dropping it, and updating the field and method comments to match. Separately, the initiative-request branch sends message what=1 with arg1 fixed at 0. It should send the current page so the handler knows which page it is handling.

On the display side, the non-load-more branch calls notifyItemRangeChanged(0, shopList.size()). That misses rows when the new list is shorter or longer than the old one, so notifyDataSetChanged is the correct call for a full replacement. setShopList already sets getShopListWay to 0. It should also clear isLoadMore, otherwise a leftover true from an earlier scroll sends externally supplied data down the append path.

A test should check three things. A load-more request with top_bottom at 0 keeps the incremented page. A refresh still resets the page to 1. Calling setShopList after a load-more shows exactly the new list, with no appended or leftover rows. I should also check how the handler's what=1 case uses arg1, since it now receives the page instead of 0.